On the account screens (recharge, balance, password change, new balance), the loading dialog appears only the first time a request is made. Once a reply has closed it, later requests run with no progress indication. Every request should show the loading dialog while it is in flight.

In AccountRechargeActivity and its sibling activities, `pd.show()` sits inside the `if (pd == null)` block. The dialog is created and shown on the first request. A reply handler probably dismisses it. After that `pd` is non-null, so a second request skips the whole block and never shows the dialog again. On the recharge screen this happens every time: the balance request runs on entry and its reply closes the dialog, so by the time the user taps the recharge button it stays hidden.

I keep the lazy creation, so one dialog instance is reused, and move `show()` out of the null check so it runs on every request. Calling `show()` on a dialog that is already showing is probably harmless. I make the same edit in every activity that uses this pattern. The test clicks recharge after the balance reply has come in, then checks that `ShadowDialog.getLatestDialog().isShowing()` is true before the next intent is read.